The destination pin loading task writes its debug trace through a logging class in the poibase package whose name is a single letter, `o`, called as `o.b(...)`. Nobody reading or searching the code can tell from the call that it is a debug log, or easily find every place that logs.

The poibase logging entry points should have descriptive names. This file, and the sibling pin and POI-confirm selectors and tasks, should call them. Tags, message text and the moments at which each line is logged must stay exactly as they are, so that existing log filters and debugging habits keep working.

Right now `DestinationPinSelectorLoadingTask` imports `com.sdk.poibase.o` and calls `o.b("Destinationpintask", ...)` at each decision point. There is one call in each of the two "same point" early-outs at task start. In `handleDistanceLlegal` there are calls at entry, on the no-recommendation path, on the just-same-absorb path, on both branches of `absorbControlByServer()`, on the fence-or-flow absorb path, on the sensing path and on the final no-absorb fallthrough. These lines are the main trace of why the pin ended where it did. The call site says nothing about what it does: `o.b` could be anything.

The need is readability and discoverability, not behaviour. The poibase package now exposes the debug entry under a real name, `PoiLogger.debug`. Every `o.b` call in this file becomes `PoiLogger.debug` with the same tag and the same concatenated message, and the import switches from `com.sdk.poibase.o` to `com.sdk.poibase.PoiLogger`. I keep the tag string "Destinationpintask" and the message text exactly as they are, including the odd spellings such as "asborb" and "Llegal". Anyone grepping logs for those strings should still find them, so this is not the moment to tidy them.

I could wrap the calls in a local helper or a file-level TAG constant, as the POI-confirm task does with `TAG`. That would add a second change mixed into a rename, though, and make the call sites differ from the other files being converted at the same time. A plain one-for-one substitution keeps the review trivial: every replaced call maps to exactly one new call with identical arguments. The separate `Logger.t("DestinationPinSelector").i(...)` calls are a different logging path, and I leave them alone.

There are edge cases to respect. Messages are still built eagerly, so `rpcPoi.toString()` and `addressPoi.toString()` still run at the same points as before. Any cost or null behaviour there is unchanged, provided `PoiLogger.debug` takes the same parameters as `o.b`. I should confirm that it is a direct equivalent and not, say, a method that filters by level differently, or the visible log output could shift. Because the import of `o` is replaced rather than added to, I also need to check that nothing else in this file still refers to `o` (for instance an `o.c` warning call). Any such call would stop compiling and would need its own named counterpart.

Other places move in step. The POI-confirm loading task and `PoiConfirmSelector` get the same substitution, and `DestinationPinSelector` switches its imports as well, including `com.sdk.poibase.i` being replaced by `PoiLog`. The poibase side has to actually provide these classes. The remaining callers across the project probably need the same sweep, so the old single-letter entry points can eventually go. Whether they are kept temporarily for other modules still needs a look before anything is deleted.

A test for this is mostly a compile-and-trace check. The module should build with no lingering reference to `o` in the converted files. Driving `handleDistanceLlegal` through each branch should produce the same tag and message strings as before: recShow off, the same absorb point, server-controlled absorb on and off, inside a fence, sensing, and the fallthrough. If the logger can be captured in a test, asserting the exact tag "Destinationpintask" and the message prefixes per branch would pin the behaviour down.